Our test suites each wait for asynchronous state in their own way: a base-class waitFor, a Tiki until with its arguments swapped, and a hand-rolled sleep loop in Pages. Timeouts are hidden or inconsistent. Tests should wait one shared way, with a visible timeout and a readable failure message.

Right now MenuTest calls waitFor("a second", condition) and waitFor("the time to go on", condition), probably inherited from Play, so the time limit is not visible at the call site. The other suites have the same problem in different forms. Tiki tests call until(condition, description) with the arguments in the opposite order. Pages sleeps 100 ms up to 100 times, which is about ten seconds, then asserts. The polling logic is duplicated, and each copy decides its own limit. Since Phone already drives the emulated device for every suite, that is where one waitFor(description, millis, condition) belongs. Each caller then states its own budget: 10000 ms for the game timer and sound waits, which matches Pages' old ten seconds, and 30000 ms for the slower Tiki solver and splash steps.

In MenuTest the game timer has to tick past zero and then past the saved time, so ten seconds is plenty. Pages keeps its assertEquals afterwards so a failure still shows the actual popup. Once all callers have moved over, Play's waitFor and Tiki's until are probably dead and can go, and Tiki's key() calls switch to Phone.press. A test of the helper should check two things: it returns as soon as the condition holds, and on timeout it fails with the description in the message.